The remote wrapped-object handle is typed as ICameraFactory throughout the map fragment delegate, camera update factory, ad listener stubs and related classes. That name is misleading, because the handle carries activities, inflaters, views and contexts, not cameras. Type it under a name that reflects what it actually is, so the interfaces read correctly.

Today MapFragmentDelegate declares onInflate taking an ICameraFactory for the activity. Its onCreateView takes ICameraFactory for the inflater and container and returns one, which MapFragment then unwraps into a View through ObjectWrapper. The same type appears as the return of CameraUpdateFactoryDelegate's methods, as ThemeChecker's context, and as the first argument of every RewardedAdListenerStub callback. The type is really the generic dynamic object wrapper, so I want com.google.android.gms.dynamic.IObjectWrapper everywhere the handle is passed. Renaming ICameraFactory in place would still leave a second, project-local copy of that wrapper.

In this interface I only need to import IObjectWrapper, retype the onInflate and onCreateView signatures, and fix the doc comment. The RemoteException declarations stay as they are: onInflate keeps its throws clause and onCreateView still declares none. Implementations of MapFragmentDelegate probably need the same signature update, and they still need a look. Any remaining ICameraFactory references elsewhere need a sweep so that nothing mixes the two types. Because the binder transaction codes and the parcel layouts don't change, the wire behaviour should be identical. A test should check that onCreateView's returned wrapper still unwraps to the View the delegate produced.